The dynamic cost tab (动态成本) is only partly covered by its tests, and two behaviours around it look wrong. When a subject that has both contracts and fees is reached through its 非合同 (non-contract) figure, the cost screen always opens on the contract tab, not on fees. The subject breadcrumb does not follow the level that is actually loaded, so going back to an earlier level leaves stale entries behind. I want both fixed. I also want tests for searching within a subject, the share button, the 明细/回顾 links, the non-contract path to a fee record, and opening a contract record.

Today CostActivity picks its opening tab from showContract alone. It checks rb_costContract whenever contracts exist and falls back to rb_costFee only when they don't. So a caller that taps the 非合同 figure of a subject with both kinds, such as 土地成本 in ActualCostFragment's list, lands on contracts. That is the cause. The activity already gets a title from its caller, so the fix is to check rb_costFee when that title equals TYPE_FEE, even when contracts exist. It is better to reuse what the caller already passes than to add a new extra. The tab bar's visibility rule stays as it is, and so does the showPage(null) case when neither kind exists.

In CostSubjectFragment the breadcrumb list strutMaps is not tied to the level being loaded. Each time the loading method loads a level, after it builds the default "一级科目" subject when none is given, it should also put the breadcrumb in step. I take the subject's struid, using an empty string for null so the top level matches too, and look for it in strutMaps. If it is found, everything after that level is cleared. If it is not found, a new level is appended with its name, subject and struid. Keying on struid, not position, means a tap on the first breadcrumb trims the list back to one entry, and a repeated search at the same level does not add a duplicate. I'll check that the top-level entry gets the same empty struid, so it matches on later loads.

For the tests, the helper that taps a bottom tab by name moves out of CostTestSupport into AppTestSupport. Other areas can then use it. The cost tests call AppTestSupport.tab from now on, and the now-unused LinearLayout, TextView and MainActivity imports leave CostTestSupport.

In CostMainTest the monitoring test goes on to the subject list. It asserts that struRecycler starts with one crumb. Tapping 建安工程费 also starts CostSubjectFragmentInfoActivity. A search through keywordEt's IME_ACTION_SEARCH should then give two crumbs and two subjects, and tapping crumb 0 should return to one crumb and three subjects. A share test clicks title_rightlinear, idles the main looper for 500 ms because the share is probably deferred, and expects an ACTION_CHOOSER intent. A link test checks that dtLinear and hgLinear read 明细 and 回顾 and start DynamicCostMonitoringMENU02 and MENU09.

The non-contract test opens the sixth views-menu entry (MENU06, 实际成本分析). It taps costLinear on row 0 and asserts that CostActivity checks rb_costFee. It then taps the first fee in ActualCostFeeFragment and waits for SubscribeActivity to put a fragment in fragmentContainer. That checks the whole drill-down from report to fee record.

CostTabsTest gets matching additions. It checks that the project tag list holds only 翠湖花园, the one project with the cost module. It checks that a contract row opens a SubscribeActivity record, and it adds a year-month range case. These tests depend on the fixture data, so the counts asserted come from it.